The statement details screen formats its three balance figures with formatAmount and title-cases the month heading with toTitleCase. Elsewhere in the app the same kinds of values go through several other helpers, such as toCurrencyString and toAmountString. The core utils are being brought down to one currency formatter and one capitalisation helper per purpose. This screen should use those consolidated helpers. Then statement balances and month names come out the same way as in the rest of the app, and the older helper names can be retired.

Right now bindDetails fills firstAmountData, secondAmountData and thirdAmountData by calling formatAmount on statementBalance, newTransactionsAndCharges and negatedPaymentsAndCredits. In the finally block, monthNameData gets formatUpperDate("MMMM") followed by toTitleCase. The finally block runs on both success and failure, so the heading is filled even in the error state. That has to stay true. The need comes from the shared utils moving to formatCurrency for money and capitalize or capitalizeFirst for casing. Transaction items, group titles, the breakdown text and transaction details all switch to formatCurrency. So this view model has to follow or it will stop compiling once the old helpers are removed.

I could keep a local wrapper named formatAmount here, but that just brings back the inconsistency. Calling formatCurrency directly is simpler. For the month heading I use capitalize, not capitalizeFirst. The heading is one uppercase month word, so whether capitalize lowercases the rest needs a check against its definition in core utils. Otherwise "JANUARY" could stay shouting. It is probably worth confirming that formatCurrency keeps the sign and currency symbol that formatAmount produced, especially for the negated payments figure.

Nothing else in this file changes: hasPdfData, isPaidData and the date binding stay as they are. A test should pin the exact strings for positive, negative and zero amounts in the three fields. It should also check that monthNameData holds a properly cased month name after both a successful fetch and a failed one.